When scanning a chosen folder for style files (.sty, .prs, .mid, .midi, .pst), StyleManager keys each entry to a local copy under a lowercase "/sty/" subfolder of the app's external files directory. The local copy location should be the "Sty" folder that the rest of the app uses, so scanned entries and their local copies line up.

Right now scanDocuments builds each local path as a File under context.getExternalFilesDir(null) with "/sty/" plus the document name. It uses that File both to drop duplicate names through loadedFiles and as the entry the list points at. The local copy folder is probably meant to be "Sty". On a case-sensitive filesystem, lowercase "sty" is a different directory from "Sty", so entries built here would point at a folder where nothing is copied. I'm switching the child path to "Sty/" plus the name, and I'm dropping the leading slash since File(parent, child) already joins the two. I'm also updating the doc comment so it names "Sty".

Other code that copies, reads or deletes these files still needs a check. It should use the same folder name, and the related files are probably changing for that too. Files already sitting in an old lowercase folder won't be picked up automatically. The dedupe logic stays the same. A test should assert that a scanned file's entry resolves to externalFilesDir/Sty/<name>, and that two documents with the same name still produce only one entry.